The static tables in GameLoader that the sprites draw and animate from have names that do not say what they hold. flagData holds bounding-box offsets, pathData holds box sizes, paletteData holds the frame list for each action, drawSeqA and drawSeqB hold frame parts and clips, and pathTable is a cosine table. Anyone reading Sprite, Hook or Effect has to work out the meaning from the indexing. The fields need names that match their contents, and every place that uses them should read that way. Behaviour must stay exactly the same.

In Sprite, getBounds adds posX and posY to the pair of entries at action << 1 and (action << 1) + 1 in flagData, and takes the width and height from the same pair in pathData. setAction and updateFrame index paletteData by section and action to choose a frame. paint walks drawSeqA four shorts at a time (picture id, clip id, x offset, y offset) and looks the clip up in drawSeqB through the 1-based clip id. Nothing about "flag", "path", "palette" or "drawSeq" fits these uses, so I am renaming them after what they are: boxOffsets, boxSizes, actionFrames, frameParts and frameClips. These fields are byte and short arrays, and the rename leaves their types as they are: the offsets stay bytes and the sizes stay shorts.

The fields are static, and other classes read them directly. Hook's advanceAnimation and paint, Effect's paint, and the path-following code that reads pathTable (which becomes cosTable) all need the same rename, or the build breaks. While I am in GameLoader I am also renaming the other misleading fields the same way, for example dirMap to monsterDrops, animLengths to itemDrops, and the boundsX and widthTable group to the colour tables. I am not wrapping the fields in accessors. The call sites index into them in hot paint loops, and a straight rename keeps the change mechanical.

I am changing only names. The index arithmetic stays as it is: the wrap in updateFrame that uses length - 1, the Math.abs(...) - 1 clip lookup, and the (phase + 10) % 40 lookup. The comments that name fields, including the one in GameLoader's loader step, need to follow the new names. The project should compile with no references left to the old names. A test, or a check by eye, should confirm that sprite bounds, animation wrapping and drawn frames are identical before and after the rename.